The shared radio-group component is called with two different sets of parameter names across the app. The cleaning screen passes a question, an answer, a setter, a check flag and an answer set. The control-requirement items use different names for the same ideas. That makes every call site harder to read and easy to get wrong when copying between screens. I want one consistent naming for the radio group's label, current selection, selection callback, error flag and options, used everywhere. What each screen shows, stores and flags as missing must not change.

The cleaning activity builds its form from a series of RadioGroup calls, one per question: chimney, correct operation, recoil, dust, burner bed, burner, boiler, filters, fan, flue gas density and "other". Each one passes a question string, the current answer, a remembered setAnswer lambda keyed on vm, a check flag computed as check && value < 0, and an answerSet of two pairs, 1 for yes and 0 for no. The Cleaning model starts every answer at -1, so "less than zero" means "not answered yet". The error only shows once the screen's check is on.

The problem is the component's call signature, not this screen's behaviour. Elsewhere, ControlRequirementsItem6, Item8 and Item20 call the same RadioGroup with isMissingTypeAndError, textChecked, onCheckChanged and texts. Two vocabularies for one widget is confusing. I'm settling on a single one: label, selectedOption, onSelect, isError and options. They read like the rest of Compose, where isError is already the convention on OutlinedTextField in ControlEvaluation. They also say what each argument is rather than what the first screen happened to use it for.

I could keep the old names as deprecated overloads or aliases and migrate gradually. With default parameters, overloads that differ only in argument names are fragile. It also leaves the question of which name is correct open for longer. Every call site already uses named arguments, so a straight rename lets the compiler point at any site I miss. I'll rename at the call sites and leave the values passed in exactly as they are.

The cleaning screen has a few callbacks that write more than one field, and I have to carry them over untouched. The boiler answer also writes warmteWisselaar and the filters answer also writes leidingen, as the existing comments explain. The fan answer sets both controleVerluchting and ventilator before updating its local state. The remember(vm) keys stay as they are, so the lambdas are not recreated on recomposition. The option codes stay 1 and 0 here. The control-requirement items keep 1 and 2, and Item6's own "< 1 || >= 3" test depends on that.

There are a couple of edge cases in the shared component. The cleaning screen always passes a label but never passes isEnabled. The control items pass isEnabled but no label. So label needs to be optional and isEnabled probably defaults to true; I should confirm the RadioGroup definition does this. Any other screens that call RadioGroup with either old naming also need updating, and I still need to search the project for them. The component's internal use of these parameters should follow the rename so the error styling still reacts to the same boolean.

A test should pin down behaviour, not names. On the cleaning screen, with check off, no group shows an error. With check on, exactly the groups whose value is still -1 show one. Selecting yes writes 1 and no writes 0 into the matching Cleaning field and updates the displayed selection. The boiler, filters and fan selections must also update their paired fields. For the control items, a test should confirm that disabling via the applicable state still greys the group out, and that the 1/2 codes reach the ControlInformation fields unchanged.